On the appointment update form, once a province in a different zone is picked, the province label turns red and an error appears. If the user then picks a province in the same zone, the error goes away but the label stays red. The label should return to its normal colour so the form does not still look invalid.

When `data.isSameZone` is false, the current code calls `setTextColor` with `R.color.red_separator` on `tvAppointmentFormProvince` and sets an error on `tilAppointmentFormProvince`. When it is true, the code only clears the error and never touches the colour, so once red the label stays red. One fix is to set a fixed colour resource in the else branch. But I do not know which colour the layout or theme gives the label, and it may be a state list. So I would rather capture the view's original `textColors` as a `ColorStateList` and restore that.

I capture the colours once, in a nullable field, and only while the field is still null. That way a later pass, after the label has been turned red, does not capture red as the "normal" colour. A caveat: if the fragment's view is recreated while the fragment instance survives, the field keeps the colours from the first view. That is probably harmless, since those are the unmodified layout colours. A test should flip the zone from different to same and check that the label's colours match their starting value and that the error is null.